Several methods on the `Dialogs` class have names that do not say what they actually open. `showTab` opens a shop, `toggleList` opens the bag, `showBlockList` shows a board list, `openRoom`, `showPlayers` and `prepareGame` join specific game tables, and others are similar. Callers are hard to read and easy to misuse. The methods should get names that match what each one does, and every caller should be updated to use them.

In this controller's dispatch switch, the shop commands 1002 to 1006, 1008 and 1009 each call `Dialogs.showTab(n)` with a shop index. Commands 2000 and 2025 call `Dialogs.toggleList(false)`, and 2025 only does so when `currentHouseId` equals `playerSprite.id`. From the callers these read like tab and list toggles, but they open a shop and the bag. So the fix is a rename, not a behaviour change. I'm renaming to `openShop` and `openBag` and keeping the arguments exactly as they are: the same shop indices and the same boolean. The 2025 ownership check, the warning otherwise, and the rest of the switch stay untouched.

The same renames reach other callers. A menu handler uses `openBag(true/false)`. Renaming touches many other files: `openRoom` becomes `joinCaroTable`, `showPlayers` becomes `joinChessTable`, `prepareGame` becomes `joinTienLenTable`, `showRoomInfo` becomes `showProfile`, `showRoomUsers` becomes `showFriendPage`, `showChatLog` becomes `showDiaryPage`, and `showBlockList` becomes `showBoardList`. Every call site has to move together or the build breaks. Since behaviour is meant to be identical, compiling cleanly plus a quick check is enough: each shop command should still open the same shop index, and the bag should still open.